Both getData() and getData1() in the database adapter declare a local images list that they never use. The IDE and lint flag it, which clutters the warnings. The aim is to tidy the adapter so its read methods hold only what they use, with no change in behaviour.

In the adapter, getData() and getData1() each start by creating an ArrayList<byte[]> named images. Then they open the database, build a columns array, query the table and build their model lists from the cursor. As far as I can tell, images is never filled or returned in either method, so it is dead code. It costs one allocation per call and leaves a variable name that suggests image data is being loaded when it is not. Before I delete it I will check the rest of each method body for any later use. If there is none, dropping the declaration changes nothing.

I'm doing the same kind of cleanup in the media player service and the favourites activity, which also have unused locals. No caller has to change, because the return types and query columns stay as they are. A test only needs to confirm that both methods still return the same records as before.